The team HTTP repository has fallen out of step with the model entities, the team cache repository and the repository interface it implements. The tactics entity type, the cache's read and clear calls, the team and club value objects and the scout value object have all been reshaped, and the interface no longer accepts null for the team or matches that ride along with some requests. The repository should line up with those shapes again, with the same requests and events as today, so the module builds and the team, line-up, tactics and sponsor flows keep working.

Right now this repository imports the plural tactics entity and uses it as the element type in every tactics callback. It calls `invalidate()` and `get()` on `teamRepository`. It sets `pro` on the team VO and passes `clubs =` by name when it builds `ClubsVO`. It copies `roundId` onto each athlete VO and fills the scout VO from the line-up scout, using `misplacedPass` as one of the arguments. The overrides of `recoverHighlight`, the two `recoverTactics` overloads that carry matches, and `recoverTeamByRound` all declare their pass-through VO as nullable. These are the points where the code probably no longer matches the types it depends on, so I want to fix each of them and change nothing else.

The tactics change is a rename and nothing more. I switch the import and the generic argument of `CallbackRequest` and `Response` in all three tactics overloads to the singular type. The request, the `RecoveredTacticsEvent` that is posted, and the `failureHttp` path through `requestErrorService` stay as they are. The cache calls follow the same idea. Sponsors and team update still launch a clear on `Dispatchers.IO` without waiting for it, and both `recoverMyTeam` and the suspending variant still read the team and then the line-up before they map. Only the method names change, to the ones the cache now exposes. I leave the race alone: the comments already say the event can be handled before the cache is cleared, and fixing that is not part of this work.

The nullability change is driven by the interface. Once its signatures take non-null `MyTeamVO` and `MatchesVO`, the overrides must match them. The other option would be to keep them nullable and cast, but that would not compile as an override. `scoredVO` stays nullable in the three-argument `recoverTactics`. Callers that currently pass null will break, and that is intended. They still need a look, because the other files I have to touch probably include some of them.

The VO mapping needs more care. `ClubsVO` apparently no longer takes a parameter called `clubs`, so I pass the list by position. The athlete VO no longer has `roundId`, so I stop assigning it. The team VO's flag is now `isPro`. The scout VO constructor has a different layout. The line-up scout has nothing to feed some of the slots, so those get 0: one right after `missedPenalty`, one where `misplacedPass` used to go, and one at the end after `misconduct`. I will leave a comment saying these counts are missing on purpose. I have to check the constructor's parameter order slot by slot, because every argument is an Int and a shifted argument would still compile and simply put a count in the wrong field.

An edge case is a line-up that is null or has no clubs or athletes. The existing `?: emptyList()` fallbacks already cover those, and they stay. The default of 0 for `currentRound` also stays.

Tests should pin down a few things. The scout mapping is the main one: build a line-up scout with distinct values in every field and check that each VO field gets the right source value, and that the three unfilled slots are 0. The team mapping should carry `isPro` through. The club list should map in order, and an empty line-up should give an empty `ClubsVO`. The tactics overloads should still post `RecoveredTacticsEvent` with the body and the matches or scored VOs they were given. Team update and sponsor update should still post their events and trigger a cache clear.